The remote config code still talks to the network and logging layer through the old entry points: the old response type, the old Reporter logger, the url/header/post request style, the onResponse callback, and a report hook added as a call adapter factory. The HTTP service, the shared response model and the logger have since moved to new APIs, and the auth and update modules already use them. Remote config should move to the same APIs, with no change in what it fetches, caches or reports, so the SDK builds and behaves the same way from one module to the next.

Right now RemoteConfig builds its own HTTP client. That client turns off retry on failure, uses an ErrorInterceptor made from a plain Gson, runs callbacks on CentralManager's executor, and adds a ReportAdapterFactory in V1 mode through addCallAdapterFactory. Both preloading and fetchConfig send a POST to CONFIG_OBJECTS_PATH with an AppKey header and a ConfCodes body. They parse the reply as app.config.gson.ApiResponse wrapping an ItemList of maps, and they log through logging.Reporter. Every one of those names belongs to the old surface.

The updated HttpService now names its logger LoggingInterceptor, with set-prefixed builder methods. It also registers ReportAdapterFactory through addInterceptor. AuthManager now builds its calls with newCall().setUrl(...).addHeader(...).setBody(...), receives onSuccess and onFailure, reads model.BaseResponse, and logs through app.core.Logger2. RemoteConfig is the remaining caller on the old request builder, callback names, response type and logger, so it needs the same move. I'll switch the import to model.BaseResponse, the generic type in both ApiCallback instances, onResponse to onSuccess, and the report hook to addInterceptor. The request chain becomes setUrl, addHeader and setBody. AuthManager builds its URL from CentralManager.getAppSecret() followed by the path, so I'll build the config URL the same way in place of getBaseUrl(). Whether getBaseUrl survives elsewhere still needs a look.

HttpService.getInstance() now exists and is set up almost the way RemoteConfig sets up its own client, so dropping the private client is tempting. I'm keeping it. RemoteConfig turns off retry on failure and passes its own Gson to ErrorInterceptor. The singleton uses GsonProvider and sets no retry flag in its builder chain, so switching would quietly change behavior in a change that is meant only to migrate APIs.

For logging I'll map Reporter.error to Logger2.error and Reporter.info to Logger2.log. The per-item "preload config success" line used infof, and its replacement is Logger2.debugFormatted, the same formatted call UpdateManager now uses. That line is chatty, since it prints once per config item, so debug level fits it. The fetch and refresh success lines stay at Logger2.log. The message text stays the same everywhere, so anyone grepping logs still finds it.

The control flow inside the callbacks stays as it is. Preload logs and returns on a non-zero code, a null configResponse, or a null or empty configList. It skips a null item or value without stopping the rest, saves each config under its conf code, and logs it. fetchConfig still reports CODE_FAILED with "response is null" when the response is null. The wrappers still fall back to the cached config on failure where they did before, or pass the failure through. I have to make sure BaseResponse offers getCode, getMessage and getData with the same meaning as ApiResponse. AuthManager's use of getCode and getMessage suggests it does. Any other class that still imports ApiResponse or Reporter probably needs the same treatment.

A test should stand up a stub server and pin down the outgoing request for both preload and fetchConfig: the URL is built from the app secret plus CONFIG_OBJECTS_PATH, the AppKey header is present, and the body holds the ConfCodes keys. On a zero code with items, every non-null item should be cached under its conf code and a null item skipped. A non-zero code, missing data or an empty list should cache nothing. A transport failure should reach onFailure. The fetch wrapper that falls back to the cache should return the cached value when one exists and report the failure when none does.